The MainRepository interface promises that every network call (news, onboarding images, preferences, namaz timing, discover items, shop items and brands, loyalty and coin, referral FAQ) always returns a response object. In practice a call can produce no usable response, and the declared types hide that, so callers never have to deal with it and can fail at runtime. The return types should say honestly that each of these calls may give nothing back, so every caller has to handle a missing response.

Right now every fetch method on MainRepository declares a non-null response type: getNews returns NewsResponse, getShopItems returns ShopResponse, requestLoyaltyAndCoin returns LoyaltyResponse, and so on. The sibling interfaces follow the same pattern for their calls. ProfileRepository does it for getProfile, getBalance and the submit methods, and NotificationRepository does it for its fetch and mark calls. Yet the profile flow's documentation already admits that a profile may be absent. When a request yields no body, the non-null contract can't be met, and Kotlin callers are never pushed to check for that case.

I'll make each of these return types nullable rather than wrapping them in a Result or sealed type. A wrapper would be cleaner, but it would change every call site at once. A nullable type keeps the method names, parameters and defaults such as forceClearCache = false exactly as they are, so only the handling of the value changes. The same nullability goes into ProfileRepository and NotificationRepository so the repositories stay consistent. MainRepository extends ProfileRepository, so its implementation has to satisfy both interfaces anyway.

Every implementation now has to be able to return null, and every Kotlin caller has to handle the null, either with a safe call or by showing an error or empty state. Each call site still needs a look, because some probably dereference the result directly. Tests should pin down that a missing or failed response comes back as null rather than throwing, and that screens consuming these methods render sensibly when they get null.